When the options screen opens, its two choice groups do not show the user's current choices. The option and difficulty groups should come up with the stored values already selected, so users can see their current settings and are not misled into changing them.

The constructor builds optionsGroup and difficultyGroup from label arrays and appends them to the form. The text fields next to them are filled from Settings.time and Settings.amount, but nothing ever selects an entry in either choice group. Each group therefore comes up in whatever default state the device gives it, not in the state held in Settings.option and Settings.difficulty. The fix is to call setSelectedIndex(..., true) on each group with the matching Settings field, right after the group is appended to the form. Other settings screens in the project need the same call, and those are probably being fixed the same way.

One edge case: a stored index outside the group's bounds would throw from setSelectedIndex. That case is worth checking against how Settings.option and Settings.difficulty are loaded, and I will not add clamping here. A test should pin down that each group's getSelectedIndex equals the stored Settings value after construction.